In the channel edit panel, every numeric input (bit start, bit length, scale, offset, display min and max, and the four caution and critical thresholds) selects its contents on focus by calling a handler named after the bit start field. Anyone reading the code is misled into thinking that behaviour is specific to that one field, and that makes the panel harder to maintain. The handler should carry a name that reflects that it is shared by all number fields. User-visible behaviour must not change: focusing any number field still selects its text.

Right now the panel has one private method, bitStartFieldFocusGained, which takes a FocusEvent and schedules work through SwingUtilities.invokeLater. It casts the event source to JFormattedTextField so the text is selected after pending focus handling finishes. It does not refer to the bit start field at all. It works on whatever field fired the event. Each numeric field gets an anonymous FocusAdapter whose focusGained forwards to it: bitStartField, bitLengthField, scaleField, offsetField, displayMinField, displayMaxField, critLowField, cautLowField, cautHighField and critHighField.

The problem is only the name. It was probably first written for the bit start field and then reused as more fields were added. Now it reads as though nine other fields are borrowing a handler that belongs to someone else. A future maintainer could plausibly "fix" it by adding bit start–specific logic, which would silently hit every number field. I want a name that says what the method really covers, so numberFieldFocusGained, which matches the local variable numberField already used inside the method body.

I considered a bigger cleanup: replacing the ten identical anonymous FocusAdapter instances with a single shared listener, or a small helper that attaches it. That would cut a lot of repetition, but it changes the way the wiring is built. The layout looks like it follows a form-designer style, with each component getting its own block before the add call with its MigLayout cell constraint. Keeping those blocks intact and only renaming keeps this a pure refactor that is easy to review. I'm also leaving the empty fieldChanged method alone, because it is unrelated.

There is very little edge-case risk. The method is private, so only call sites inside this class are affected, and every one has to move to the new name or the class won't compile. The method body stays the same, including the cast to JFormattedTextField. That cast already assumes each listener is attached only to formatted text fields. It would still be worth checking that nothing else in the class, such as a non-formatted field added later, routes through this handler. Reflection or designer metadata that refers to the old name by string probably doesn't exist for a private method, but I'll search the project for bitStartFieldFocusGained to be sure no stray reference is left.

Since behaviour is unchanged, a test would pin down the existing contract rather than anything new. Focusing any of the ten numeric fields, and not just the bit start field, should end with the whole text selected once the event queue has drained. A Swing test could request focus on each field in turn, flush the EDT, and assert that the selection start is zero and the selection end equals the text length. That guards against a later edit that drops the listener from one field or narrows the handler's behaviour.